On the user-ratings screen, the toolbar title should say "Your reviews" when the signed-in account is viewing its own ratings, and otherwise name the user being shown. If the account load fails, it should use the other-user title. Today the title handling is wired to an unrelated camera-library class, so it can't be trusted or maintained.

Right now the activity builds a Single that subscribes on the io scheduler and observes on the main thread. It wraps a callback in a BiConsumerSingleObserver, but that callback is `a` from androidx.camera.camera2.internal.compat.workaround, constructed with the activity and 17. The name is unclear, and it belongs to another library's internals. The screen's title logic therefore hangs on code we don't own and can't read. I'll replace it with an app-side BiConsumer that has the same constructor shape, activity plus kind. That keeps the call site and the kind 17 dispatch intact, which a bare lambda would not.

The callback reads activity.user and the R.id.toolbar view, and returns early if either is null. If the result is null, as on error, the own id becomes empty, and an empty id never counts as a match, so the user gets the "_username_s_reviews" title. I still need to confirm that `user` is accessible from the callback's package and that UserRatingsActivity resolves there. Tests should cover four cases: matching id gives Your_reviews, a different id gives the name-formatted title, an error gives the other-user title, and a null user leaves the title untouched.